Two diary flows misbehave. If the user opens the camera from the add-entry screen and cancels, sending the entry fails or behaves badly; it should send normally with an empty picture. On a day's entries screen, a comment just posted is forgotten after switching to another mood and back. The count and the empty-state view should still reflect it. Both are ordinary user paths and need regression coverage.

In DiaryAddActivity, tapping fl_add_image and then tvTakePhoto launches the camera, and the result comes back through the activity-result path. My guess is that a RESULT_CANCELED with null data is treated as if a photo arrived, so the pending image path or URI is left set or gets dereferenced. Then the upload step either crashes or sends a stale value. The wanted behaviour is that a cancelled capture leaves the entry with no image. Tapping rlnext should still move to the AI layout with the text in tv_mood_content, and iv_send should post recordCreate with "pic":"". I want the test to feed the cancel back with receiveResult on the activity that started the camera. It should then assert that DiaryResultActivity starts and check the last recordCreate body, not just any of them, because the earlier entry in the same test also posted one.

For the day screen, the comment count and the tv_comment_empety visibility probably come from the mood list data cached when the screen loaded. Adding a comment updates only the visible comment list. When the user clicks moods child 0 and then child 1 again, the rebind reads the stale cached count. The fix should update the cached mood's comments when a comment is added, so re-selecting shows "1" and hides the empty view. The test should run this round trip before the long-press delete, so the later deletion assertions still hold.